The ball flags on Ball have misleading names. `frozen` really means a temporary stun. `falling` is set when a ball drops through a type-10 cell and reappears at the other hole, which is a warp, not a fall. `tryFlip` starts that warp. These names make the movement and rendering code hard to follow. Rename them so they say what they do, with no change in behaviour.

In Hunter.enterTile, the tile switch runs only when the ball is not airborne and not `frozen`. On a type-10 cell it calls `tryFlip`. That method succeeds only when the ball is grounded and not already `falling`. It sets `falling`, stores the heading in landingAngle, and moves to state 6. After a successful call, the hunter snaps to the centre of its 10000 cell. In Ball.tick, the flag is set again after relocateToOtherHole. It clears once the ball is over an existing cell that is not type 10. So the flag marks a warp between holes. `frozen` is a stun: the ActorsTest comment speaks of "the stun". I'll rename these to `stunned`, `warping` and `tryWarp`.

This is a pure rename, so every reader has to move together. That covers Hunter, Player.advanceMove, both SceneRenderer draw methods, and the `frozen` assertion in ActorsTest. Comments that mention the old names need updating too, including the comment inside enterTile. The Pulse comment still mentions "frozen", though that code checks `paused`, so it should be reworded. Player's `occupant` is also vague and is probably better named `currentCell`. Anything that persists or reflects on these field names still needs a look. Existing tests should pass unchanged apart from the renamed assertion.